The sync settings break in two situations. If the screen rotates while the account check is running, the check can fail or its result can get lost. The new screen should show the outcome, with sync ticked when the check succeeds. Separately, moving the periodic sync bar before any sync account has been chosen should not fail. The chosen period should simply be stored and applied once an account exists. Users rotate devices and adjust settings in any order, so neither case should crash or leave the screen out of step with the real sync state.

Today `SyncTask` keeps only `activity` and `error` fields. The background `runSync` passes that activity to `SyncClient.create`. When the screen is recreated, the old activity is probably detached from the task, so `doInBackground` can end up reading a null or stale activity partway through. On the new side, `onCreate` takes the retained task from `getLastNonConfigurationInstance` and calls `attach(this)` right away. That happens before the preference screen is built. If the task finished during the rotation, attach passes its result over immediately, and the result handling needs preferences such as `enableSync` that do not exist yet.

I will give `SyncTask` a constructor that takes a `Context` and keeps its application context. The background work uses that context instead of the activity. `startSync` creates the task with `new SyncTask(this)`. I could try to keep the activity reference valid across recreation, but the application context is all `SyncClient` needs, and it does not depend on which activity is current. In `onCreate` I will stop attaching early and attach only after `preferenceScreen` has been set up, so a result that is already waiting arrives on a complete screen.

The second problem is in `getSyncAccount`. It always builds `new Account(...)` from the stored `syncAccount`, even when nothing is stored and the value is null. The `syncPeriodic` branch of `onPreferenceChange` then passes that account on to `setPeriodicSync`. I will make `getSyncAccount` return null when no name is stored, and make the `syncPeriodic` branch skip `setPeriodicSync` in that case while still updating the summary. `startSync` probably schedules the stored period once an account exists, but I still need to check that. I also need to review every other caller of `getSyncAccount`, since they may now receive null.

For tests, `syncPeriodFollowsTheBar` should move the bar with no account stored and check that the summary and the stored value still follow it. It should then store an account, move the bar again, and check that the periodic sync uses the new period. A rotation test should start the check, save state, destroy the activity, and wait for the task to finish. It should then build a new activity with the task as its last non-configuration instance and check that `enableSync` ends up ticked.